Changing a playback setting should produce one spoken announcement after the user stops changing things for a short lag. Today the timer thread that does this runs forever, waking every 20 ms, and it shares its click counter and thread field with the caller without any coordination. Announcements should stay debounced and reliable, and the background thread should stop once it is no longer needed.

Right now settingChange starts sendMsgThread only if the field is null, then sets clickTime to 0. The worker sleeps 20 ms per pass, increments clickTime and calls TTSAnnouncer.instance.settingChange() when the count reaches LAG_TIME/20. Nothing ever sets sendMsgThread back to null or ends the loop, so after the first change a thread spins for the life of the object. The clamp at LAG_TIME/10 assigns the value it already has, so the counter just keeps growing. clickTime and sendMsgThread are also read and written from two threads with no synchronization, so a reset from the caller may never be seen by the worker.

I'll guard both fields with the PlayOption monitor. The caller checks, starts the thread and resets the counter inside one synchronized block. The worker increments and tests the counter under the same lock. When it decides to announce, it clears sendMsgThread, then speaks outside the lock and returns. If a change lands just after that, it starts a fresh thread and gets its own announcement. On interrupt the worker also clears the field and exits. I leave the clamp as it is. A test should check that a burst of quick changes gives one announcement after the lag, that the thread ends afterward, and that a later change announces again.